The quiz screens are hard to read because their parameters, fields and locals have vague names like width2, height2, mCount, sCount, c, text, sqdHolder, bu and bi. On the finish screen it is unclear what the two counts passed to the constructor mean, even though the score is computed from them. Give these names that say what they hold, such as the question index and skipped count, without changing how any screen behaves.

In FinishScreen the constructor takes mCount and sCount and computes the score as ((mCount+1)-sCount)*10, but nothing in the names says that these are the current question index and the number of skipped questions. width2 and height2 only hold the form's j() and k() values, which are used to scale finish.jpg, so imageWidth and imageHeight describe them better. The event handler's parameter c is really the selected command, and text is the screen title passed to super. I will rename these to questionIndex, skippedCount, imageWidth, imageHeight, command and title. The QuestionScreen constructor gets the same questionIndex/skippedCount pair in place of totals and score, so the score formula reads the same way on both screens.

This is a rename only, so the arithmetic, the form setup, the image path and the showAd and showScreen("Back Selector") branches stay as they are. The short single-letter class and method names such as an, au, cg and a_2 stay too, because other code depends on them and their meaning is unclear. Renaming them would be far riskier than renaming locals. The constructors' parameter order does not change, so callers compile unchanged. Callers should still be checked to confirm they really pass the question index and skipped count in that order. The same kind of cleanup also applies to QuestionScreen and NextLevelScreen. A test should confirm that the finish score is unchanged for given inputs, for example index 4 with 1 skipped still giving 40.